Several composable bodies in the app reach ordinary Compose features through helpers on classes whose names have nothing to do with them. Painter lookup goes through `CloseUtils`, modifier materialization goes through `CursorUtil`, and sizing, padding and alignments go through assorted wrappers. Anyone reading these slots cannot tell what is being called without chasing each helper. The behaviour also risks drifting from the real library.

These bodies should call the standard Compose UI and foundation-layout entry points directly. Every icon, content description, layout size and alignment must render exactly as it does now.

`ComposeSlotLambda4` is one `Function2` whose `invoke` switches on an index to run one of many small composable bodies. Most of them are a guarded `IconKt.Icon` call. The painter comes from `CloseUtils.painterResource(id, composer, 0)`, with bitmasks such as 56/12 or 8/12, or 56/4 when a tint from `LocalFrameStyle` is passed. One larger body builds a settings nudge card with these parts:
- a 264 by 190 background painted with a drawable,
- a row holding a full-width box 105 high with an image,
- a 12 spacer,
- a padded row.

The card gets its sizing from `ModifierKt`, its padding from `PaddingKt`, its alignments from `Alignment2`, and its modifier materialization from `CursorUtil.materialize`.

The problem is readability and trust rather than a visible bug. `CloseUtils` and `CursorUtil` say nothing about painters or modifiers, so each call needs a detour to confirm what it does. Sibling files have the same pattern: the journal composables and the player sheet use `CursorUtil.painterResource` and `CursorUtil.materializeModifier`. I want every call site to name the real library function. That means:
- `PainterResources_androidKt.painterResource` for painters,
- `ComposedModifierKt.materializeModifier` for modifiers,
- `SizeKt.fillMaxWidth` for full width,
- `Alignment.Companion.getStart()` and `getCenterVertically()` for alignments.

The width, height, size and padding calls go to `ComposeLayoutBridgeKt`, which the player sheet and colour picker are to use for padding and wrapContentSize as well. That bridge probably adapts the float-unit arguments these call sites pass, so the argument lists, including the trailing default masks like 10, can stay the same.

I could rename the existing helpers in place, or add forwarding methods with clearer names. Both keep a private layer between the composables and Compose for no benefit. Calling the library directly leaves one canonical implementation, and the same mechanical substitution works across all the sibling files. That consistency matters more than a minimal edit in any one file.

The main risk is changing composition behaviour by accident, so I am touching only the callee and leaving everything else alone:
- the order of reading the key hash and composition-local map before `startReusableNode`,
- the `$changed` and default bitmasks,
- the content descriptions, including the literal "Refresh" and the empty string.

`shapeTokens` is reused for the second row's policy, so switching its source updates both rows together. Its declared type must still accept what `Alignment.Companion.getCenterVertically()` returns, which I need to check. `Alignment2.Value` is used as a scale mode, not an alignment, so I leave it. `ContextUtils.paint` and `ListUtils.padRow` also stay for now.

Beyond this file, every other composable that calls these helpers has to be converted the same way, and each needs the imports. Only once nothing references `CloseUtils.painterResource`, `CursorUtil.materialize` or the `ModifierKt` sizing helpers can I consider removing them. That still needs a project-wide search before deleting anything.

A test should compose each switch case and confirm that the expected drawable and content description appear. It should also confirm that the tinted close-icon cases still pick up `onSurface` from `LocalFrameStyle`. For the nudge card, a layout test should pin down:
- the 264 by 190 root,
- the 105-high full-width box,
- the 184-wide image,
- the 12 spacer,
- the 12 start and 34 end padding.

A recomposition check that the skip paths still call `skipToGroupEnd` would guard the slot-table alignment.